Two problems in the index screen. First, when the config lists reward-video ("jl") entries, both csj and gdt entries get stored under the gdt platform. Each entry should keep its own platform, as the splash, interstitial and other ad types already do. Otherwise play counts and platform selection come out wrong. Second, when the index screen is destroyed or recreated, it stays registered for the app's foreground/background callbacks. This leaks the old instance and can fire stale splash-return checks.

In the config-response handler, IndexActivity registers itself with ProcessLifecycleOwner as soon as a status-0 response arrives. It then gets onAppForeground on every ON_START, but it never unregisters. The process lifecycle outlives any activity, so a destroyed IndexActivity stays referenced. After a recreate, a second instance registers too, and both react to foreground events. The natural place to undo the registration is onDestroy, mirroring the add. Removing an observer that was never added, for example when the config never returned status 0, should be harmless, so no guard is needed. I'll also update the registration comment to point at the cleanup.

In the "jl" branch, an explicit condition maps both "gdt" and "csj" to "plat_gdt". Its comment claims only kp, qp and cp keep a separate "plat_csj". There is no reason for reward video to differ, and collapsing the two loses csj's own count. I'll split the condition so csj maps to "plat_csj", gdt to "plat_gdt" and lz to "plat_lz". Any other values keep whatever the existing fallback does. A test should feed an aw_plat_cfg with a csj and a gdt entry and check that the stored ad-play details contain "plat_csj" followed by "plat_gdt". Whoever reads those details per platform probably deserves a look, since csj reward entries will now show up under their own key.